In the showcase tutorial flow, the touch-blocking overlay can stay attached, or be stacked more than once, after the showcase is dismissed or a step is processed again. The screen then stays untouchable or piles up overlays. Dismissing should fully remove the overlay, and re-posting a step should not leave a stale delayed callback behind.

Right now the step logic in MainShowcaseViewHolder posts pendingRunnable on handler.mainHandler with a 300L delay, so the overlay blocks touches for that window. It stores the runnable so dismiss() can cancel it. If the step runs again before the earlier runnable fires, the old callback is overwritten without being removed, and both run. In dismiss(), touchLocker.overlay is set to null so the next processShowcaseStep adds a fresh overlay. But the old view is never detached from its parent, so it stays in the hierarchy and keeps eating touches. Each new step then adds another overlay on top.

The fix is to cancel any previously stored runnable before posting the new one, and to detach the overlay from its parent ViewGroup before clearing the reference. I use a safe cast on the parent so an overlay that was never attached is simply skipped. A test should dismiss mid-delay and check that no overlay remains attached. It should also trigger the step twice quickly and check that the runnable fires only once.